The ProfileSettingsSection properties have names that say nothing about their job. doneTitle is the edit title, boldDescription shows the save button, done means full screen, and downloadFirstPatchColorRes is the background colour. Anyone reading or configuring a section is misled. The properties should be renamed to describe what they do, with no change in behaviour.

ProfileSettingsSection carries four fields whose names don't match their roles. doneTitle becomes the edit screen's title and falls back to title. boldDescription toggles the save button. done makes the screen full screen. downloadFirstPatchColorRes is the background colour. The only way to know this is to read the KDoc. I'll rename them to editTitle, isSaveButtonVisible, isFullScreen and bgColorRes, and keep the types, defaults and parameter order exactly as they are.

The edit activity's createIntent builds EditableSection positionally, and its comment warns that the order must track the constructor. I'll pass the renamed properties in the same order so nothing shifts. I'll also update that comment and the class KDoc. The provider's named arguments need the new names as well: editTitle, isFullScreen, bgColorRes and isSaveButtonVisible. Other references to the old names probably exist elsewhere and still need a look. A test should check that the intent extra keeps title, save-button, colour and full-screen values in their positions.